When editing a member score level, the typed title and remark are put into the request query string exactly as entered. Text containing characters like &, = or spaces breaks the request or gets cut off. The typed text should reach the server intact.

In updateScoreLevel, the code builds sLParam by joining companyId, title, remark and maxScoreValue into one query string. The title and remark are used raw. A remark such as "a&b=c" would split into extra parameters, and a title with spaces or non-ASCII text may be mangled in transit. Only the free-text fields need care. The companyId comes from GlobalVariable, and max is a long, so neither can carry separators.

I'll run title and remark through the shared StringUtil.encode helper that the other screens are now using for their typed fields. That keeps the encoding consistent across the app and avoids duplicating encoding logic here. The rest of the parameter building, including whatever follows for an existing mMemberScoreLevel, stays as it is. A test should save a title and remark containing &, =, spaces and Chinese characters, then check that the server stores them unchanged. It should also cover an empty remark, which probably should still encode cleanly.